Testing the Primordial fight by hand takes too many steps today. Someone has to reach The Origin, get the boss summoned over the altar, and then drive a player's attacks to get a fight record. I want one debug command, /vellelio attack, with an optional duration in seconds. It should send the player to The Origin when needed, ask for a summon, report the summon's answer, and start the player attacking so a record is written to the logs. It must only work when debug.allowSimulate is enabled, and it must fail clearly when The Origin isn't loaded.

BossFightBot already keeps a map of player name to remaining ticks and party slot, and it has a start method that adds or refreshes a player and opens a fight record. Nothing lets a tester trigger that in one step, though. Getting a fight going still means travelling to The Origin and getting a summon some other way. OriginService now exposes summon(level), which posts a SummonBoss request over the altar and returns "summoned", "nobody answered" or the refusal. It also exposes level(server), and OriginAccess.send moves a player there.

I'll add a static attack() builder to BossFightBot that returns a literal "attack" node. The node is bound to 600 seconds by default and takes an optional integer argument from 1 to 3600. Keeping the builder beside the bot keeps the logic next to start(). The main command tree still needs a look so the node gets hung under /vellelio. I'm not putting a whole new command class around it, because the bot already owns this behaviour.

The handler checks the gates in order. First, if ServerConfig.allowSimulate() is false, it fails with a message that points at debug.allowSimulate in vellelio-server.toml. Second, getPlayerOrException, so a console source gets a syntax error rather than a crash. Third, if the Origin level is null, or the player is elsewhere and OriginAccess.send returns false, it reports "The Origin is not loaded" and returns 0. I then call summon and relay the answer, turning "summoned" into a friendly sentence and passing refusals through verbatim. I call start regardless of the answer, because a refusal may just mean the boss is already up, and attacking it is still what the tester wants. The final message is broadcast to ops and names the player, the duration and the log path pattern.

A test on the host server should pin down a few things. With allowSimulate off, the command fails. With it on, a player in the overworld ends up in The Origin and the summon answer is reported. The seconds argument is accepted inside 1–3600, rejected outside that range, and defaults to 600 when omitted. I also want to confirm that a record is started.